The accessor on attribute maps and metatags that returns their identifying name is being renamed project-wide. The XML metadata writer still calls the old accessor and must follow the new one. Saved files must keep exactly the same format, including the `name` attribute.

Right now the writer emits the opening tag for each attribute map and each metatag as a raw ` name=` followed by a quoted value. That value comes from `attr.getName()` and `metatag.getName()`. Once the accessor is renamed, those calls no longer match the API. The label accessor returns the same identifying string, so I will switch both call sites to `getLabel()`. The literal `"name"` that the writer puts into the XML stays as it is. Only the Java accessor changes, so the file format and any existing documents are unaffected.

The same rename reaches other code. The registry's duplicate map, the popup's Name row and the category dialog's put and set calls all need updating. Probably any remaining `getName` callers elsewhere still need a look. A test should write a metatag and an attribute map and check that the output still carries `name="..."` with the expected quoted value.